The log writing path reaches the open log file only through the writer object and its stream field, and callers decide whether logging is active by checking that writer. The logger should instead expose the open file stream itself. Writes should go to that stream, and "is a file open" checks should use it. The stream must be cleared whenever no file is open, including after a failed open.

Today `setFileName` clears `logWriter`, returns early for a null or empty name, and otherwise opens a new `LogWriter`, keeping it only if `open(context)` does not throw. `write` copies `logWriter` into a local, returns if it is null, stamps `entry.dateTime`, and writes and flushes `writer.fileStream`. So every write goes through the writer and then its field. I want a static `FileOutputStream` on `LogManager` that holds the stream of the currently open file and is null otherwise. `setFileName` will null it next to `logWriter` at the start, and assign it from `writer.fileStream` only after `open` succeeds. That way a blank name or an IOException leaves both null. Whether the previous stream gets closed on a switch still needs a look. I am keeping `logWriter` rather than replacing it, since other code may still use the writer.

`write` will take a local copy of the stream once and use that copy for the null check, the write and the flush. This matters because `write` runs on the handler thread while `setFileName` can reset the field. PositionScanner's guard before posting to `logger.handler` has to check the stream too. Test setup that resets `LogManager` statics must also null the new field, so no stream leaks between tests. A test should pin down three things: an open file gets entries, a failed or empty filename leaves the stream null, and with a null stream `write` does nothing.